The login screen's code names its fields e1, e2 and b1, and calls the "recover password" link t1. Anyone reading the click handler has to look back at the findViewById calls to tell which field is the email, which is the password, and which view is the login button. The same cryptic names run through the registration, recover-password and create-group screens. The login activity should use descriptive names so it reads at a glance. It must behave exactly as it does now.

Right now Loginform keeps two EditText fields, e1 and e2, and an ImageView b1. They are bound to R.id.emaillogin1, R.id.passwordlogin1 and R.id.loginn. The click listener on b1 gets the FirebaseAuth instance and then reads the email from e1 and the password from e2 before running its checks. Further down, a local TextView t1 is bound to R.id.recover and opens Recoverpassword. Nothing is broken. The names just say nothing about what each view is, and the validation logic is where a reader most needs that.

I'll rename the fields to emailField, passwordField and loginButton, and the local to recover. I'm renaming only, not wrapping the views in helpers or restructuring the listener, so the behaviour can't drift. The layout IDs, the casts, the order of the checks, the mAuth fetch on each click and the Recoverpassword intent all stay as they are. These are package-private fields, so I still need to check that no other class in the package reaches into Loginform.e1 or similar. The compiler will catch that if one does. The registration, recover-password and create-group screens get the same treatment, so emailField and passwordField mean the same thing everywhere.

There is no new behaviour to test. A smoke test should still confirm the existing contract: tapping the login view with both fields empty shows the combined message, and tapping recover opens the recovery screen. That shows the renamed references still point at the right widgets.